Diagram items such as TitledSection still hand back an inspector toolbar obtained from AppServices. Each item type should instead supply its tool panel from the view-switching mechanism, matching the rest of the diagram classes. Then the UI chooses per-item panels consistently and the old AppServices inspector lookups can be dropped.

Today TitledSection overrides getInspector(), returning a BaseToolBar through AppServices.getInstance().getSectionInspector(). The other diagram classes are moving off that too: TableItem, FlowGroup, LinkChain, TextEntry, StyledShape2, TextViewlet and MovieItem each swap getInspector for getToolPanel, which returns a ToolPanel from ViewSwitcher. MultiListItem and ToolbarItem swap getService for getToolPanel. TitledSection needs the same treatment, or its @Override will probably no longer match anything on the base type and compilation fails. I'll override getToolPanel() and return ViewSwitcher.getInstance().getKView(), replacing the AppServices import with ToolPanel and ViewSwitcher.

I'm keeping the BaseToolBar import because the other classes keep it too, though it may now be unused here, which is worth a look. I also need to check that getKView is the panel meant for sections, since the view names don't say what they show. A test should select a TitledSection and assert that getToolPanel returns the same instance as ViewSwitcher's getKView.